Channel cells in the channel grid show stale state after the list scrolls and rows are reused. A cell that showed a radio channel can then show a TV channel with no channel number and leftover tags. A cell for a channel with no current programme can show the previous channel's progress bar. The bar also jumps in coarse steps instead of tracking elapsed time smoothly. Each cell should reflect only its own channel.

This is a RecyclerView holder, so every bind has to set each view state it may have changed in an earlier bind. The radio branch hides tvChannelNum and shows tags through showTags, but the non-radio branch never makes the number visible again or hides the tags. A holder recycled from radio to TV therefore keeps the wrong state. I set tvChannelNum back to VISIBLE and tags to GONE in the non-radio branch. I also set tags to VISIBLE in the radio branch, so the radio path no longer depends on what the last bind left behind; showTags may already handle part of this, which still needs a look. The same problem hits progressCardContainer. With no currentEpgScheduledItem, initProgress is skipped and the container keeps its old visibility. I add an elvis fallback that makes it INVISIBLE, matching the INVISIBLE that initProgress uses for out-of-range values, so the row layout stays steady.

The progress maths turns System.currentTimeMillis() into a Float before subtracting startDate. At epoch-millisecond size a Float's mantissa is far too small, so "now" is rounded to a coarse step and the percentage jumps. I subtract in integer arithmetic first and convert only the difference. A zero duration still goes through float division, so the NaN/Infinity handling described in the comment still applies. Tests should bind a radio channel and then a TV channel on the same holder, bind with and then without an EPG item, and check the percent at a known time.